Opening a method or a content unit from the index crashes when the fetched chapter comes back without any content units. In that case the app should behave as if the chapter simply has no units, not crash. Navigation should continue, or the existing open error should appear.

In IndexViewModel, two subscription success handlers work on the fetched chapter's contentUnits. One filters them by method.keyName and sorts them by index before pushing them to contentUnits and navigating to ContentUnitsGroupActivity. The other uses find by id to pick the unit and passes the result to contentManager.getContentActivity. Both call filter or find directly on it.contentUnits. Since the change is only orEmpty() at the call sites, the field is probably a nullable list, presumably because the backend can omit it. When it is null, the handlers throw instead of reaching their normal outcome.

Treating null as an empty list fixes this with little change. The method path then emits an empty list and still navigates. The unit path gets null from find and relies on getContentActivity handling null (that still needs a look) so the open error shows. I could make the model field non-null with a default instead, but that affects deserialization and other callers, so I keep the fix local. Tests should use a chapter with null contentUnits and check that the method path emits an empty list and navigates, and that the unit path does not emit "ready".